Two podcast playback bugs need fixing. First, after the app unbinds from the music service and binds again, an episode that was already chosen never loads into the player. Second, tapping play on an episode while the server is unreachable crashes the app, because the view-count request fails with nothing handling the error. The chosen episode should load on rebind, and a failed view count should be dropped quietly. The podcast test should cover both.

In `MusicServiceConnection.onServiceConnected`, `currentData.observeForever(currentDataObserver)` runs before `musicService` is assigned. LiveData calls a new observer at once with the current value, so an episode set before the bind reaches prepare while there is still no service, and nothing loads. I'll register the observer only after `musicService`, the callback and the receiver are set. I still need to check what happens to the observer on unbind, so a second bind doesn't add it twice. In `EpisodeViewModel`, `setEpisodeView(uid).subscribe()` has no error handler, so a network failure becomes an unhandled Rx error. I'll add an error consumer that records the exception to Crashlytics and register the subscription with `addDisposable`.

For the test, Robolectric by default calls `onServiceDisconnected` on unbind, which a phone doesn't do. Leaving that on would hide the rebind path, so I'll turn it off in setup. After the existing exit step, the test sets `currentData` to an ep3 `EpisodeData` pointing at the local server, calls `startService()`, and waits until the player's current media URI path is `/media/ep3.wav`. Then it stops the server, clicks play on the "Part 1 사진 묘사" row, sleeps briefly and idles the main looper. The test passes only if the failed request doesn't crash it.